Several tests that wait for the engine to hear an asynchronous native call each carry their own poll-and-sleep loop, with different timeouts, sleeps and failure messages. I want one shared wait that behaves the same everywhere, so that these tests stay short and consistent.

NativeCalls already records every call the engine hears, and `last(prefix)` returns the last one that starts with a prefix. The waiting itself, though, happens in each test. AdSourceUtilsTest has its own `awaitCall`. AdFlow.await polls for up to 10 s with 5 ms sleeps under a lock on NativeCalls.class. ConnectivityTest runs 100 passes with 20 ms sleeps. Each one checks, idles the main looper, and sleeps, and each fails in its own way. That repeated loop belongs next to `last`, so I'm adding a static `await(prefix)` that idles the main Robolectric looper, asks `last`, and sleeps 10 ms between tries. It allows 1000 tries, roughly 10 s, and then fails with the prefix and the full call list.

An InterruptedException becomes an AssertionError, so callers can drop their `throws` clauses. The loop idles before it checks, so a call that is already queued is found on the first try. Once this exists, AdFlow.await, ConnectivityTest and the AdSourceUtilsTest helpers can delegate to it. AdFlow's old check matched the uid only when a comma or bracket followed it, and delegating on the bare prefix drops that boundary, so I'll check how its callers' uids compare. I also still need to check whether `last` guards `calls` the way AdFlow's lock did.